The project has two string helper classes, StringUtil2 and StringUtil, and both are used for the same null-or-empty checks. That is confusing. Callers across the app, including LiveListAdapter's label-icon check, should consistently use StringUtil. Behaviour should stay exactly as it is.

LiveListAdapter imports StringUtil2 from com.m4399.renvania.util and uses it only once: to decide whether entity.getLabelIcon() is non-empty before sizing the label for type 4 versus other types. The same pattern appears in HotLiveAdapter, FollowLiveAdapter, HotPageAdapter, LiveListAdapter2, JsBridgeDispatcher, ShellCommands, OperateCenterDialog, HomeTabManager, EmptyView, StorageUtil and LaunchConditionProvider. The work is to point every one of these at StringUtil. I probably need to confirm that StringUtil.isNullOrEmpty treats null and "" the same way StringUtil2's version does. Otherwise label visibility and margin resets could shift.

I'm doing a plain rename of the import and the call rather than adding a wrapper or an alias. A wrapper would keep both names alive, and a single class is the whole point. Once no callers are left, StringUtil2 can be deleted, so I still need a project-wide search for remaining references. A test should check that null and empty label icons still hide the label, and that non-empty ones still take the type-4 or default sizing.